Several classes call `Double.decode(...)`, and one Kotlin class calls `java.lang.Float.decode(...)`. Neither method exists on those types, so the project does not build. The calls need to parse their strings into floating-point values so everything compiles, and no surrounding behaviour should change.

In `Item`, the switch branches for 3288 and 30405 assign `value` from `Double.decode` applied to a helper's string result. `java.lang.Double` has no `decode` method; only the integral wrappers such as `Integer` and `Long` do. Every one of these call sites is therefore a compile error. The same mistake appears in `AppEntry`, `RequestNetwork`, `ArticleItem`, `SmartFragmentStatePagerAdapter` and the other classes. `MessageHandler` has the `Float` variant.

I'll switch each call to `Double.valueOf` (and `Float.valueOf` in the Kotlin file). It parses a string and returns the boxed type. That probably matches how the results are used, since they are stored in variables like `value` or `decoded` or handed to `println`. I prefer it to `parseDouble`, which returns a primitive and could change the inferred types. Octal handling like the integer `decode` does not apply to floating-point parsing, and a leading `0x` is accepted only as a hexadecimal floating-point literal with a `p` exponent. A blank or malformed string from the helpers still throws `NumberFormatException`, so I'll check whether the helpers' results parse. A test should confirm the project compiles and that a plain decimal string parses to the expected `Double`.